The "recharge gold" entry points across the app are inconsistent. Different screens open recharge through different helpers and call shapes (showRecharge, open, openRecharge, openGetMoneyFree, exchangeGold, PaymentManager.startRecharge). Every recharge button should go to the same recharge flow through one shared helper, so the behaviour stays uniform and easy to maintain.

In AvatarFrameFragment, the recharge button calls PaymentManager.GoldHelper.showRecharge(hostActivity), a nested helper on PaymentManager. Other screens reach recharge through GoldHelper.open, openRecharge, openGetMoneyFree, exchangeGold or PaymentManager.startRecharge. There are several names for what is meant to be one action. I'm consolidating on a single GoldHelper in the com.alsania.utils.pay package with one startRecharge(context) entry point, and switching every caller to it. I don't want to keep the nested PaymentManager.GoldHelper alive as an alias. Here that means swapping the import from PaymentManager to pay.GoldHelper and calling GoldHelper.startRecharge(hostActivity).

Once all callers move, the old helpers may become unused. Whether they can go needs a look across the rest of the project. One concern: the call that used to be openGetMoneyFree and the one that used to be exchangeGold now land on the same recharge screen, so I should confirm that is really intended. A test should check that tapping the recharge button in this fragment launches the recharge flow with the host activity.